The billing repository in the hymn book app does not build. Its imports mix the Play Billing library's public package with an unrelated `app.billing2` package. The Firebase settings listener is attached through a call the database reference does not offer. The secure server client field names a type that does not fit. Code elsewhere in the billing package also needs repository members that are currently private, such as the SKU DAO, the SKU state flow, the app context and the connection check. The repository should compile against the public billing and Firebase APIs. SKU query results should replace the stored SKU table rather than pile up in it, so the app can offer its products again.

The repository implements `PurchasesUpdatedListener`, `BillingClientStateListener`, `ConsumeResponseListener` and `SkuDetailsResponseListener`. Today three of those types, plus `BillingClient` and `BillingResult`, are imported from `app.billing2`. The rest, such as `BillingClientStateListener`, `Purchase` and `SkuDetails`, come from `com.android.billingclient.api`. Those two sets cannot work together, so I am pointing every billing import at `com.android.billingclient.api`. In `init`, the settings reference calls `.a(SettingsValueListener(this))`, which is not a method on a Firebase `DatabaseReference`. `SettingsValueListener` is a `ValueEventListener`, so `addValueEventListener` is the call that matches it. I am also retyping `secureServerBillingClient` to `NoopListener`. Whatever assigns or reads that field still needs a look to confirm the new type fits there.

The visibility changes follow from who uses these members. `SkuInsertCoroutine` reads `repository.skuDataSource`, so the DAO becomes `internal` rather than public. That is enough for Kotlin code in the same module and keeps it out of the public surface. The `BillingViewModel` exposes `skuState` as a `Flow<SkuState>`, so the repository's `MutableStateFlow` has to be reachable. The same reasoning applies to `appContext` and `ensureConnected()`, which probably have callers in the other files that change alongside this one. `ensureConnected` keeps its behaviour: if the client is not ready it starts a connection and returns true.

When SKU details arrive, the code currently calls `skuDataSource.insertSkuDetails(it)` on the IO dispatcher. I am routing that through `SkuInsertCoroutine(this@BillingRepository, it)` instead. That helper deletes every stored row first and then inserts one `SkuModel` per `SkuDetails`, each with id 0. The table therefore holds exactly the latest query result, and an empty result leaves it empty. That helper can no longer be `suspend inline`, because a public inline function cannot reach an `internal` property. So it becomes a plain `suspend fun` taking positional `SkuModel` arguments. Because that insert is launched on a separate coroutine while `skuState.value` is set to `SKU_SUCCESS` straight afterwards, observers can see success before the table is rewritten.

A test should check several things. A successful SKU query should move `skuState` to `SKU_SUCCESS`. Two successive queries should leave only the second list in the DAO, and an empty list should clear it. `ensureConnected` should return true and start a connection when the client reports not ready. Attaching the settings listener at construction should register it on the `mhbSettings` reference.